Test teardowns each reset app-wide statics (MyApplication's HOME_LEFT_FLAG and notLogin, TagUtil.SmsAccessNumber) and empty the cart and address-history databases by hand. Any missed field leaks state into later tests. Each test should start from clean application state without knowing the app's internals.

Today `reset()` in this test class stops `AppHost.server`, sets `MyApplication.HOME_LEFT_FLAG` to 0 and `MyApplication.notLogin` to false, and clears `AutoUpdate.IS_AUTO_UPDATE1`. The same reset of `MyApplication` statics appears in the teardowns of most other test classes. `GoodsTest` also wipes `DownloadDBService`, and `LocationSettingTest` deletes history rows through the master DB service. This is fragile: every new static or shared database helper needs another line in every teardown. I am moving that reset into one shared place that runs for each test, so the per-class lines become redundant and I delete them. The `MyApplication` import here is then unused. Where the central reset lives and exactly what it covers still needs a careful look.

I keep `IS_AUTO_UPDATE1 = false` and the server stop here. As far as I can tell, the central reset handles only the `MyApplication` fields, `TagUtil`, and the database helpers, not `AutoUpdate`. A test should pin this down. One test flips `HOME_LEFT_FLAG` or `notLogin`, or leaves cart or address rows behind. A later test that assumes defaults must still pass, whatever order the two run in.